The reply callback in the proxies screen names its incoming list `_proxies`, the same name as the field that holds the slice actually shown. This makes the loading code easy to misread. The callback contract is also unclear: it speaks of pages, a page number and a continue flag, while callers treat those values as a response code and a success state. Clearer names are wanted, with no change in behaviour.

In ProxiesActivity, the anonymous AsyncConnection's onDataLoaded takes a parameter called `_proxies`. Inside it, the size check and `proxies = _proxies` both refer to that parameter, not to the field. The comment there says the field `_proxies` holds only the slice that is shown, so a reader can easily think the displayed list is being overwritten. I'll rename the parameter to `newProxies` to match the interface. I won't rename the field, because it is probably used in initial_proxies_list and elsewhere, and that change would be larger. The AsyncConnection interface also calls its parameters pageNumber and shouldContinue and talks about pages. The activity reads them as responseCode and state, so I'll align the names and the Javadoc with that.

While I'm at it, a few misleading local names in Utils and MyApplication get renamed too: myApiKey becomes segment, and the snackbar text views get clearer names. Java parameter names don't affect overriding, so other implementers compile unchanged. Still, I need to check the rest of the callback body, including the else branch, for any use of `_proxies` that was meant for the field. A test should confirm that behaviour is the same. A successful, non-empty reply still sets `proxies`, shows txtDescAboutProxies and calls initial_proxies_list. An empty or failed reply still takes the else path to the next URL. A destroyed activity still returns early.